On the media tab, a filter panel can be opened, closed and opened again very quickly, before the dimmed mask has finished fading out. In that case a tap on the dimmed strip below the panel must still close the panel and must not reach the media row underneath. If it reaches the row, it opens a media detail screen the user never asked for. This behaviour needs a regression test so that it cannot break silently.

The existing test class already covers closing a filter panel with a tap. I do not see a case where the panel is reopened while the mask's fade-out is still running. That is the risky window: if the closing animation's end handling hides or detaches the `fl_center` mask after the reopen has begun, the reopened panel could show with no mask catching touches. A finger there would then fall through to the list. I have not confirmed whether `MediaTabView` handles this correctly today; its animation callbacks still need a look. This job only adds the test that pins the behaviour down.

The test logs in as user "0" and goes to the media tab. It taps `ll_filter_one` to open the panel, calls `performClick` to close it, and taps again straight away to reopen it. It then settles for 1000 ms and drains any activities already started, so stray intents cannot mask the result. The touch point is the horizontal centre of `fl_center`, placed vertically halfway between the bottom of `ll_content_list_view` and the bottom of the mask. That keeps it on the dimmed area, above a media row and clear of the panel itself. After 500 ms it asserts that `getIsShow()` is false and that no `WeMediaDetailActivity` was started. The second check needs `assertNull`, so I import it next to the other assertions.